The search screens don't build cleanly, and the search screen reads the wrong data from its view model. Each restart lambda for SearchSection, SearchResults, SearchScreen and SearchHeader passes its first parameter straight into the composer slot, and that does not type-check against the composer parameter (c1.n_2). SearchScreen also observes viewModel.results and viewModel.items, when the state it needs comes from viewModel.items and viewModel.actors. The module should compile, restarted scopes should call back into the same functions, and the search screen should observe the flows it actually renders.

Every composable here ends the same way. It asks composerImpl.t() for the current scope and, if there is one, assigns scope.d a lambda that calls the function again with the same arguments, the lambda's first parameter f, and changed or 1. The comment in SearchSection says bit 0 marks a forced recomposition. The problem is f. The lambda assigned to d evidently does not type its first parameter as c1.n_2, so handing f straight to a parameter declared as composer: c1.n_2 fails. The narrowest fix is to cast f to c1.n_2 inside each of the four lambdas. I'd rather not change the declared type of d or add a shared helper, because that reaches into runtime code other call sites probably depend on. The cast should always succeed, since the scope only ever restarts with a composer. I'll keep changed or 1 exactly as it is.

The second issue is in SearchScreen. It collects state with c1.u_2.o on viewModel.query, viewModel.results and viewModel.items. actorsState and moviesState should come from viewModel.items and viewModel.actors, so I'll point them there. The local names then look crossed: actorsState ends up holding items and moviesState holding actors. I should check how each is used further down before deciding whether to rename them, because renaming without checking could swap which list is drawn in which section. I also need to confirm that viewModel.results has no other readers.

Outside this file, the navigation destination that calls MediaScreens.SearchScreen must pass navController as k7.z_2 so its argument matches the parameter type. Other screens are also being changed to fit their view models. A test should confirm the module compiles and that a recomposition triggered on a search scope calls back into the same function with bit 0 set. It should also check that items and actors published by SearchViewModel appear in the sections that read actorsState and moviesState.